The blocking deque wrapper keeps a side queue of items already pulled off the main queue by a peek. removeAll can empty that side queue while another thread is reading it, and an unsynchronized list there can corrupt or throw. Clearing the deque must be able to run alongside readers without breaking it.

The wrapper holds a LinkedBlockingDeque, m_q, plus m_prereadQ, a plain LinkedList holding items a peek has already moved off m_q. Reads check m_prereadQ first so arrival order holds across both. According to the comment I am adding, removeAll clears m_prereadQ without taking the lock that readers hold. So a LinkedList is touched from two threads with no shared guard. It is not thread-safe, so it can lose nodes, throw ConcurrentModificationException from an iterator, or fail with NoSuchElementException on an element call that raced with the clear.

I could make removeAll take the readers' lock instead. But that changes its blocking behaviour and risks deadlock if a reader holds the lock while waiting on m_q. Making m_prereadQ a ConcurrentLinkedDeque keeps the same Deque interface, so no call sites change. Each single operation then stays consistent under concurrency. Compound check-then-act sequences in the readers are still not atomic against a clear, so I probably need to look at whether they already handle an empty result. One difference to check: ConcurrentLinkedDeque rejects nulls where LinkedList accepts them. I need to confirm nothing stores null in m_prereadQ; the EOS marker suggests sentinels are objects. A test should run removeAll in a loop against concurrent peek and take callers and assert that no unexpected exception is thrown and no item is seen twice.